The orientation switch in GrControlCenter branches on bare numbers 0, 1 and 2. A reader cannot tell which platform orientation each number means, and it could silently drift from the values callers pass. The cases should say which orientation each one handles.

Right now the switch maps 0 to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 1 to LANDSCAPE and 2 to SENSOR, with PORTRAIT as the starting value and a default branch as well. The numbers mean nothing on their own. The same cleanup is going on elsewhere: GETORDER_STATU = 4 becomes GrPlatform.GETORDER_END, and setFcmStuta is renamed to setFcmStatus. So I'll use GrPlatform's named orientation constants for portrait, landscape and auto. I'm keeping them there instead of making private constants in this class, so callers and this switch share one definition.

I'm only renaming labels, so the constants must stay compile-time ints equal to 0, 1 and 2. Otherwise the case labels won't compile, or the behavior moves. I still need to check GrPlatform's values. Unknown values still fall to default. A small test should check that each of the three constants maps to the same ActivityInfo value as before, and that an out-of-range value takes the default path.